When someone starts deleting their account and returns from the confirmation page while the server is unreachable, the app seems to treat the failed account check as proof the account is gone and logs them out. Their session should survive a lost connection.

In the account screen, tapping the delete account button opens a confirmation page for a result. When the person comes back, the app checks with the backend whether the account still exists. If it's gone, the app logs out and finishes, which the existing test checks by waiting for `isFinishing` and asserting `isLoggedIn()` is false. The risk is in how the code that handles the returned result treats a network failure. It probably maps a failed request to the same outcome as "account missing", so a dropped connection would wrongly log the person out. A connection error should leave the login state alone. Only a definite answer from the server that the account no longer exists should clear it.

This test pins down that behaviour. It logs in, taps the delete button, grabs the started page, and stops `app.backend`. Then it returns `RESULT_CANCELED` and waits up to 5,000 ms via `settleUntil` for a logout that shouldn't happen. Last, it asserts the user is still logged in. Stopping the backend before the result comes back makes the check run with no server to reach.